In the air-conditioner screen, `getProgress` names its temperature string parameter `getProgress`, the same as the method. It reads confusingly and hides what the value is. Rename the parameter so it clearly says it is a temperature, to match the similar helpers in the other device activities, with behaviour unchanged.

`getProgress` in `DeviceAirActivity` takes a temperature string and maps it to a seekbar position. When `AppConfig.air_temper_span` is under 1, it subtracts `air_temper_low` and divides by the span. Otherwise it subtracts the low value, and any negative result is floored to 0. The parameter has the same name as the method, so `Float.valueOf(getProgress)` looks like a recursive call or a field reference rather than a parsed argument. I'm renaming the parameter to `temper`, which matches the `air_temper_*` config names. The heat activity gets the same rename, and the light and switch activities, whose input is an int device value, use `value`.

This is only a parameter rename inside each method body. Callers pass the argument by position, so they don't change, and the arithmetic, span branches and clamping all stay the same. The only check needed is that both uses of `Float.valueOf` now read the renamed parameter, so no stale reference breaks the build. A test can confirm the doc example still holds, with "18.5" giving 5 at low 16 and span 0.5.